The protobuf message classes don't agree on how their dynamicMethod default branch reports an unsupported operation. Some call UnsupportedOperations.fail(), others raise() or throwUnsupported(). GrowthValueOverview should use the same shared helper as the other messages, so every message handles unknown methods the same way.

In PointsProto$GrowthValueOverview, the switch inside the method dispatcher falls through to a default branch that calls UnsupportedOperations.fail() and then breaks, so null is returned. Its sibling message classes reach the same helper under different names: throwUnsupported() in most of them and raise() in MsgUserConvProto and MoodProto. Because of this spread of names, one helper class has to keep three aliases alive. Messages across the package are moving to a single entry point, UtilityHolder2.throwUnsupported(), and this file has to follow or it will still depend on the old class.

The fix is small: switch the import to unnamed.UtilityHolder2 and call throwUnsupported() in the default branch. The break and the return null after it stay as they are. I still need to check that UtilityHolder2.throwUnsupported() throws the way fail() did, and that no other file still imports UnsupportedOperations. A test should call dynamicMethod with an unhandled method value and assert that an UnsupportedOperationException is thrown.